The pre-deduction selection page misbehaves in several places. Importing a selection list shows "引入成功…" even when nothing comes back and nothing is logged. Choosing passenger-transport deduction on an invoice that doesn't support it shows a warning, but the page carries on as if the choice were valid. The tax-amount cache is built with no organisation when there is no current org. The "找不到图表的标识" warning only fires when the first chart is missing and the second exists. Each case should report its failure honestly and stop, so users are not misled.

In the import handler, the code calls uploadDudectSelect, refreshes with queryInvoice, and shows the success notification. Only after that does it check whether the result is empty, and if it is, it logs and returns. So an empty result, for example when the uploaded file isn't the expected template, still tells the user the import worked. I'll keep the refresh where it is and move the notification below the CollectionUtils.isEmpty check. Success then appears only when the result is non-empty. I'll also reword the comment to say that an empty result gets no success message.

In the deduction-purpose handling, the invoice-level check shows the "发票不支持旅客运输抵扣用途" tip and then falls through. Execution continues into the block that clears and locks the not-deductible reason for purpose "1", or unlocks it otherwise. That leaves the form in a state the user was just told is invalid. A return right after the tip stops that work. I'm returning early rather than adding a guard flag, because nothing after the tip in this branch should run for a rejected invoice.

When the surplus and sale tax amounts are cached, orgId comes from getCurrentOrgId(), which can be null. The cache entry would then carry no organisation. The plugin already has getTaxOrgId(), so I fall back to it when the current org is null. That matches how org and tax org seem to be used as alternatives elsewhere. I still need to check that getTaxOrgId itself can't be null at that point.

The chart check reads isEmpty(barchart1) && !isEmpty(barchart2). That looks like a mistyped condition. If only the second chart is missing, or both are, no warning appears and the code goes on to use a missing control. The intent is plainly to warn when either chart is missing, so the condition becomes isEmpty(barchart1) || isEmpty(barchart2).

Tests should cover these cases:
- An empty upload result shows no success notification.
- A non-empty result shows the notification and logs.
- A passenger-transport rejection leaves the not-deductible-reason field untouched.
- The cache gets the tax org when there is no current org.
- The chart warning fires for each one-missing case and for both missing.